The map setup code has redundant casts to `OnMapReadyCallback` when passing the activity to `getMapAsync`, and the map edit screen casts list elements to `LatLng` needlessly. This clutters the code and triggers redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In `MapSetupTask.run`, once location permission is granted and `activity.mapFragment` is null, the code finds the `MySupportMapFragment` and calls `getMapAsync((OnMapReadyCallback) this.activity)`. The cast compiles either way but is only redundant if `MainActivity` already implements `OnMapReadyCallback`. If it does, the cast is a no-op and so is the import that exists only to support it. I drop both and pass `this.activity` directly. I still need to check that `MainActivity` declares that interface. If it does not, the plain call will not compile, which is better than a runtime `ClassCastException`.

The same cleanup applies in `MapEditActivity`. There, `getMapAsync(this)` loses its cast, and so do the `(LatLng)` casts on `points.get(...)`. Those only work if `points` is typed as a list of `LatLng`, so I need to confirm its declared type. This is a compile-only change. The check is that the project builds without warnings and the map still loads, with no new test logic needed.